The photo viewer has no test coverage. Tests can launch the app and wait for the grid's thumbnails, but they cannot reach the viewer the way a user does, by tapping a photo in the grid. The viewer's paging, caption toggle, rotation and Up navigation need tests that begin from that tap.

AppStart already starts the app the way the launcher does and polls until the loader thread's images arrive. It has no way to go from the grid to the detail screen. I want the viewer test to begin from a real tap, so that the intent the grid builds is the one the viewer receives. Building Gallery106085_Content by hand with a made-up intent would skip the click listener and the extras it sets. So the helper finds the recycler, takes the view holder at the given position and calls performClick on its itemView. It reads the intent the grid started from the shadow, then builds the viewer from that intent with setup.

The helper returns the ActivityController rather than the activity, because the test needs recreate() to check that the page position and caption state survive rotation. One edge case is that findViewHolderForAdapterPosition returns null for a position that is not laid out. Callers should tap a visible cell, so I leave that unguarded. Another is that getNextStartedActivity could be null if the tap never started anything. The test should pin down the following: the viewer opens on the tapped page, uses the detail theme and shows Up, and hides captions on the live pages. It should also check that captions stay hidden after recreate and that Up starts Gallery106085 and finishes the viewer.